Tapping a notice or a critical-value (weijz) message in the news message list does not reliably open a working screen. The list builds these intents from hard-coded class-name strings and passes only partial extras, so the target screen may never load its content. Opening a notice should show that notice's user list. Opening a critical-value message should show its detail, with the content and patient name. That way doctors can act on what they tap.

Right now the click handler in NewsMessageListActivity handles "notice" and the fallback kind (weijz) by calling setClassName with literal strings for NoticeListUserActivity and WeijizDetailActivity. The notice intent carries only "id" set to message.targetId. The weijz intent carries "id" as String.valueOf(targetId). Every intent then gets "target" and "name" added. The existing test checks only the component class name and the extras. It never actually starts those activities, so a missing extra or a broken class string would go unnoticed. The notice screen probably also reads a "position" extra, and with none supplied it probably gets the wrong default.

I'll import both classes and build the intents with explicit class references, which the compiler checks, in place of the strings. For the notice case I'll add "position" as -1, probably meaning "not opened from a list row." The weijz "id" stays a String, because that is what the detail screen reads. "target" and "name" are still attached to every intent, as before. Explicit references fit better than keeping the strings: these classes are in the same app, and the strings only hid typos and renames.

The test should go further than reading the intent. It should launch NoticeListUserActivity from the notice intent with Robolectric and wait until its listview has 2 rows. It should also launch WeijizDetailActivity from the weijz intent, wait for tv_content to show "血钾 2.8mmol/L", and assert that tv_patient_name is "张伟". Those activities and the backend data probably need matching changes elsewhere.